The query filter classes use constructor parameters with a trailing "2" (left2, right2, nameLists2, index2, children2, and so on). The names are awkward and make the code harder to read. Parameters should carry the same name as the fields they set, so the constructors read naturally. Behaviour must not change.

In ReachabilityFilter the constructor takes left2, right2 and nameLists2 and copies them into the left, right and nameLists fields. The nested Constraint constructor takes index2, calls Assertions.fail() when it is zero, and then stores it in index. The suffix is there only to avoid a clash with the field names, and that clash does not exist, because the assignments already go through this.left, this.index and so on. I'll rename each parameter to match its field and keep the explicit this. qualifier. I won't drop the field qualifiers or reorder the null checks; doing so would spread the edit beyond a rename.

The one thing to get right is shadowing. Inside Constraint, after the rename, the zero check must compare the parameter index, not this.index. That is what happens once the parameter shadows the field, and it matches the current logic. The null-check messages ("Parameter 2 must not be null", etc.) refer to positions, so they stay accurate. The other filters in this package (OrSet, AndSet, KindFilter, StringMatchFilter, among others) have the same pattern and get the same rename. StringMatchFilter also has local variables, such as bW, that are worth giving clearer names. Any existing filter tests should still pass unchanged. A useful check is that building a Constraint with index 0 still fails and a nonzero index is stored.